The avatar upload task no longer fits the reworked server request code. Other request tasks now report retry problems from nextState, read parsed results through the provider's new accessor, and send pictures as JPEG under the picture's own name. The avatar upload still uses the old accessors and sends raw file content under a JPEG label. It should match the other tasks so the build works and uploads stay consistent.

Right now nextState in the avatar task builds the profile URL from serverUrl plus the language plus "/api/profile/" and makes a multipart PUT. It adds the avatar part as "user[avatar]" using user.getFileName() and user.getContent(), always typed "image/jpeg". It then wraps a WorkoutDetailRequest made from the response and pr.getResult(). The sibling tasks (SignUpTask, UpdateProfileFieldsTask, WorkoutInfoRequest, UpdatePostRequest) are moving to a shared shape: nextState declares throws RetryException, providers hand back their parsed model through produce(), and pictures go in with getName() and toJpeg() through addPart. This task has to follow the same contract or it stops compiling against the changed base types. I'll import RetryException and declare it, rather than catch it here, because the retry loop is probably what should decide what to do with it.

For the avatar part I'll switch to user.getName() and user.toJpeg(). That makes the bytes match the "image/jpeg" type they are declared as, instead of passing raw content whatever its format. In UpdatePostRequest the photo is encoded to JPEG each time nextState runs, so each retry probably re-encodes the avatar too. The existing comment saying the type is declared whatever the file holds needs another look afterwards. A test should check that the multipart body carries the "user[avatar]" part with the picture's name and JPEG bytes, and that the parsed result from produce() ends up in the WorkoutDetailRequest.